The queue API calls its item type MediaItem2, and the name carries a numeric suffix whose meaning is unclear. It appears in every item source strategy, in PlayerState and in PlayerCallbackRegistry. Callers that write queue code, model callbacks or custom resolvers should reference a plainly named MediaItem instead. Playback order, prefetch and fallback behaviour, and null handling must not change.

Today every ItemSourceResolver implementation in the loop package (ListLoopStrategy, SequentialStrategy, SingleLoopStrategy) returns MediaItem2 and reads a List<MediaItem2> from PlayQueue.getItems(). PlayerState exposes getPrevious, getNext and getCurrent as MediaItem2 and takes one in setCurrentItem. PlayerCallbackRegistry.addModelCallback takes a ModelConverter<MediaItem2, PlayerModel>. I want a straight rename of the type to MediaItem throughout the api.queue package and all its users, including the Javadoc on PlayerCallbackRegistry. Keeping MediaItem2 as a subclass or wrapper is not a good option. Java has no type alias, so both names would leak into signatures and generics such as ModelConverter<MediaItem, PlayerModel>, and they would not line up. So I replace it everywhere in one step. The type declaration itself, the ItemSourceResolver interface, PlayQueue.getItems and any Kotlin or other callers still need a look so that nothing keeps the old name. The local parameter mediaItem2 in setCurrentItem can keep its name, because it does not affect anything else.

No logic should move. The index arithmetic (index - 1, index, index + 1), the getOrNull lookups and the null checks all stay as they are. ListLoopStrategy's documented wrap must stay too: with three items, index 0 gives index 2 and index 2 gives index 0. A test should pin these resolver results and PlayerState's null return when no strategy is set, so that the rename is shown not to change behaviour. The project also has to compile with no remaining reference to MediaItem2.